The gender "shown to" fragment in the Collins registration flow does not build against the APIs it uses. It refers to resources through a bare `R`, assigns the current screen and the binding's view model as if they were properties, reads the legal-disclaimer feature check as a property, and passes an `animateTransition` argument that does not match what the shared view model's gender selection takes. Separately, navigation effects can fire again when the view is recreated. The fragment should compile, navigate once per Next tap, avoid double-tracking the choice, and still show the disclaimer when the feature is enabled.

Right now the fragment imports `end`, `main`, `start` and two animation integers from a bare `R`. That `R` does not resolve to this module's resource class, which probably lives under the gendershown registration package. I'll import each of those five names fully qualified from that package's `R`. Then the ids and integers the animations use come from the module that owns the layout, and nothing depends on some other `R` happening to match.

Several call sites use property syntax where the types probably expose only methods. `sharedViewModel.currentScreen = ...` becomes `setCurrentScreen(...)`, keeping the `also` block that sets `subStep = 'b'`, since this step still reports itself as sub-step b of SelfGender. `it.viewModel = viewModel` on the generated `GenderShownToBinding` becomes `setViewModel(viewModel)`. `localFeature.isLegalDisclaimerEnabled` becomes a function call. All of these keep the same behaviour. They just match the real signatures, which I still need to check in the shared view model and the feature class.

The gender selection call needs more care. The code passes `animateTransition = false` to `selectSelfGenderMale` and `selectSelfGenderFemale`, and the comment says the transition isn't animated because this screen already played its own out animation. As far as I can tell, that boolean actually decides whether a tap is recorded. `onNextClicked` has already tracked this screen's choice, so `false` is still the right value, but for a different reason. I'll pass it positionally and rewrite the comment to say no tap is recorded. Keeping the named argument would leave a name that doesn't exist and a comment that misleads. The `when` stays as it is: `true` selects male, and anything else, which here can only be false, selects female.

Effects are observed with `viewLifecycleOwner` so they stop when the view is destroyed while the fragment is kept. The catch is that plain `observe` on LiveData replays the last value when a new view subscribes. Coming back from the back stack would then re-run `handleNavigateToGenderMeet` and navigate a second time. Switching to `observeSingleEvent` with the same owner makes each effect get handled once. I should check that this extension exists for the `effects` type.

A test should cover four things. Returning to the fragment after navigating away does not navigate again. Tapping Next with each choice calls the matching select method with `false`, and only one tap gets tracked. The screen is set to SelfGender with sub-step b. The disclaimer shows only when the feature check returns true.